The users view in UsersViewStash fixes column widths and sets the boolean renderer using bare numeric indexes (2 and 3) into EvoUserTableBean.COLUMNS. If the column order in the table bean changes, the view silently styles the wrong columns. The setup should follow the bean's column definitions automatically.

Right now UsersViewStash calls tableUsers.fixColumnWidth(2, 100), fixColumnWidth(3, 70) and setColumnRenderer(3, new BooleanCellRenderer()). A comment explains that these numbers refer to EvoUserTableBean.COLUMNS. Nothing ties the literals to that array, though. If someone reorders or inserts a column in the bean, the view keeps using 2 and 3. The boolean renderer could then land on a text column and the widths would go to the wrong fields, with no compile error to catch it. The column at index 2 is probably the "tipo" column and the one at 3 the "activo" flag.

I want EvoUserTableBean to expose named index constants, INDEX_TIPO and INDEX_ACTIVO, defined next to COLUMNS so the order is kept in one place, and I want this view to use them. The widths (100 and 70) and the renderer stay the same. Other callers that use raw indexes into the same columns still need a look. The comment about column indexes can be reworded to name the constants. A test should check that INDEX_TIPO and INDEX_ACTIVO point to the expected entries in COLUMNS, so that a reorder fails loudly.